The records screen test carries its own private helper for tapping a view and then letting the main looper settle, while the project already has a shared test helper for the same job in its Scans class. Having two copies means they can drift apart, and a fix to how clicks are flushed in one place would silently miss the other. The records test should tap views through the shared helper and stop defining its own, so every screen test presses buttons the same way. What the tests check must not change.

Right now the records test defines a private static click(View) that calls performClick() on the view and then calls the local idle() to drain pending work. It uses this for every tap: switching the bottom tabs between home and the records tab, choosing the "全部记录" or "我的收藏" sub-tab inside open(), pressing the camera button, pressing the cancel and ok buttons in the delete dialog, toggling row checkboxes, and pressing the select-all and delete buttons in edit mode.

The problem is duplication rather than a wrong result. The project already has a Scans class in the com.cylanor.mywordhw package, and I am going to use its static click as the single way tests tap views. Keeping a second private copy here means a future change in how a click is flushed, for example idling a different looper or running posted runnables, would reach only one of the two places. I want one shared definition so every screen test presses views the same way.

I considered keeping the local name and making it delegate to Scans.click, but a one-line wrapper only hides where the behaviour lives and still leaves a method to maintain. A static import of Scans.click would keep call sites short, but calling Scans.click with the class name makes it plain at each tap that this is the shared helper and not something local. So I import com.cylanor.mywordhw.Scans, write Scans.click at every call site, and delete the private method.

The one thing I need to confirm before relying on it is that Scans.click does at least what the local helper did: perform the click and then let the main looper run idle. Many assertions right after a tap depend on that flush: the "删除(1)" and "删除(4)" counts, the "全不选"/"全选" label, the toast text, the dialog state, and the rows() order after switching back to the records tab. If the shared helper does not idle, those checks would read stale state, so I'll look at its body rather than assume. I keep the local idle() because the test still calls it directly after menu.performIdentifierAction, which is not a view click. I also leave text() and the other private helpers alone.

Edge cases are mostly about the views passed in. Several taps target views found inside ShadowDialog.getLatestDialog() or inside list children found via getChildAt; these behave the same whether the click comes from the local method or the shared one, as long as the shared one also takes a plain View. The camera test depends on the click reaching the activity's startActivity before the started-activity check, and on the second click producing a toast and no new activity once MainTabActivity.hasGotToken is false; that order does not change.

No test needs new assertions. The existing records tests are the check: the tab switching test, the camera token test, the long-press delete and batch-delete flow, and open() for both tabs should all pass unchanged after the swap. If any of them starts to fail on an assertion made right after a tap, that points to Scans.click not settling the looper the way the removed helper did, and that is where I would look first.